The `with*` copy methods in the schema classes, AnyOfSchema among them, each copy their `value` parameter into a local `newValue` before comparing and constructing. That local does nothing, and it repeats across every attribute and every schema type. It makes hand-maintained code noisier than it has to be. Simplify these methods so that they work directly on the parameter. Behaviour must stay exactly the same: the same equality or identity checks, the same return-this shortcut, the same validation, and the same field order in the new instance.

In AnyOfSchema, each of withNullable, withTitle, withDefault, withXml, withDescription and withExample starts the same way. It assigns the incoming `value` to a local of the same type, `newValue`, and uses only that local afterwards. The local is used for the short-circuit check, which returns this when nothing changes. It is also passed in the right slot to the AnyOfSchema constructor wrapped in validate. The alias adds no copy and no conversion. The parameter is never reassigned, so the two names always hold the same reference. The local is pure indirection.

The fix is to drop the local and use `value` everywhere `newValue` appeared. I could instead mark the parameter final or rename it. That would keep the extra name, though, and the goal is less noise, not a different spelling of it. Nothing is gained by keeping a second name for the same reference.

The real risk in a mechanical edit like this is disturbing the comparison semantics, which differ by attribute. nullable, title and description use Objects.equals. An equal Boolean or String returns this, and null on both sides counts as equal. defaultValue, xml and example use ==. An equal but distinct object still builds a new instance, and passing null clears the field. The existing comments describe exactly these rules, so I keep them word for word and keep each operator as it is. I also have to be careful with constructor argument positions. value must land in the same slot newValue held: second for nullable, third for title, and so on, with example seventh before extensions. Swapping any of them would compile silently, because several slots share the type Object or String.

The same pattern appears in AllOfSchema and BooleanSchema. There the local also carries a @Nullable annotation, which the parameter already has, so removing it loses no nullness information. It also appears in ObjectSchema, including withAdditionalProperties, which uses identity comparison on a Referenceable<Schema>. Those get the same treatment, each keeping its own field names such as getDefault and its own rules on whether validate is called. Other generated-style schema classes probably share the idiom and still need a look for consistency.

No behaviour changes, so existing tests should pass untouched. Any test should lock in the contract rather than the refactor. withTitle or withNullable called with an equal but distinct value returns the same instance. Calling them with null when the field is already absent also returns this. withDefault, withXml or withExample called with an equal but distinct object return a new instance that is equal to the original. Each with* method changes only its own attribute and leaves every other field as it was, which catches any argument-order slip.